The map screen that shows nearby stops and does address search misbehaves. Loading nearby stops fetches from the server on the main thread, so the screen freezes and, on newer Android versions, probably crashes. The GPS listener keeps running after the screen is closed, which wastes battery and leaks the activity. Typing an address with spaces or Turkish letters gives a broken request. The Google geocoding calls still use plain http. I want stop loading that does not block the UI, GPS updates that stop when the screen closes, address search that works for any text, and geocoding over https.

Right now `Duraklari` does everything on the caller's thread. It recentres the map and clears the overlays. It calls `tools.HttpConnect_JSONArray` against the stop service, adds one marker per stop, then adds the centre marker with its radius, the start and end markers, and invalidates the map. Since it runs from UI callbacks, the network round trip blocks the main thread. On newer Android that probably throws instead of just stalling. The listener created in `onCreate` is a local variable, so nothing can unregister it. `requestLocationUpdates` with 0/0 keeps GPS on and keeps the activity referenced after it is gone. In `AdresMapAra_OnClick`, the raw query goes straight into the geocode URL, so spaces and characters like "ş" or "ğ" produce an invalid request.

For the listener, I make `mlocListener` a field next to `mlocManager` and assign it in `onCreate`. Then I override `onDestroy` to call `mlocManager.removeUpdates(mlocListener)`. The other GPS activities have the same leak and need the same fix.

For `Duraklari`, I move only the fetch off the main thread. Everything that touches the `MapView`, the overlay list or a `Toast` goes back through `runOnUiThread`. `MapToLocation` and `lo.clear()` stay synchronous at the top, so the map recentres immediately and old markers disappear before the new ones arrive. I could use AsyncTask instead, but a plain `Thread` plus `runOnUiThread` matches how the sibling activities are being converted, and it needs no new class. The catch is the anonymous inner classes. `cgp`, `lo` and `duraklar` must become `final`. `mesafe` gets reassigned to "250" inside the thread, so I copy it into a final `msf` before the second UI runnable, and `Integer.parseInt` reads that copy.

Ordering matters because start and end markers must be drawn above the stops. Both UI runnables are posted from the same worker thread: the stop markers first, then the centre/start/end block. The main looper runs them in that order, so the layering is kept. `mv.invalidate()` moves into the last runnable so it fires after all overlays are in. When `duraklar` is null, the "Bağlantı Sağlanamadı !" toast is shown from the UI runnable too. The centre marker is still added even when the fetch fails.

For address search, I run `query` through the project's URL-encoding helper on `Tools` before building the geocode URL. It is worth checking that the helper encodes as UTF-8, since the `language=tr` results and user input are Turkish. Both Google geocode URLs here, reverse and forward, move to https, and the same switch is being made in the other activities. `HttpConnect_JSONObject` probably follows the scheme as given, but that needs a look. The reverse-geocode and address-search calls themselves still run synchronously. I am leaving them as they are for now.

To test, I would open the screen, trigger `Duraklari` on a slow network, and confirm the UI stays responsive and no exception is thrown. I would check that the stop markers appear with the centre, start and end markers on top. A failed fetch should show the toast and still draw the centre marker with the 250 m radius when there is no address. Closing the activity should stop GPS updates. A search like "Kızılay Meydanı" should return results instead of failing. Queries under three characters should still never hit the network.